Several Robolectric test classes each carry their own copy of "sign a member in against the stub server" and "run the main looper until something holds", and the copies differ in timeouts, clock handling and failure messages. The login onboarding test should use the one shared way of doing this.

`newAccountIsRegisteredAndSignedIn` fills the form with "correct horse 1". It then waits on a labelled helper, `await("signing in") { … }`, until `APIAuthService.getAuthenticatedUser(app())` is non-null. That helper is a private variant, probably kept in this test's own package. `NewMember`, `MoneySession`, `PeopleTestSession` and `SocialLoginTest` each have their own loop or call the same way, and those loops differ. One idles the looper for 50ms with a 20-second limit; others call `idle()` with a 15-second limit. So a flaky wait gets fixed in one place and not the others. I am moving all of them onto the shared `await` in `prilatia.net.optixapp.homepage.SignedIn`. I am not keeping a per-file wrapper, because that would let the copies drift apart again. The label goes away, so timeouts lose the "signing in" context. That is acceptable, since the stack trace points at the line.

The condition here returns a Boolean. The old `NewMember.await` returned as soon as its lambda gave any non-null value. If the shared `await` works that way too, `false` would count as done. I need to confirm it keeps waiting while the result is false. After that I check whether the labelled helper still has callers and, if not, delete it. The test should still assert the signed-in email and the server's fullname "Nora Quinn".